The ad config field holding each slot's id is named retryCount, which says the wrong thing and invites misuse as a retry counter. The field should be renamed slotId, since callers and tests set it by name, so that the primary placement id and getZoneId() clearly read the slot id.

Today AdContext copies adConfig.retryCount into params.primary.id, and getZoneId() returns request.retryCount. Tests such as BannerBridgeTest, AdNetworkSlots and AnalyticsAdTaskTest set retryCount to the same value they use as the slot key and sortOrder. So the field is really the slot or zone identifier, and the name hides that. Anyone reading the code could easily treat it as a retry count. The value itself is fine. Only the name is misleading.

I'm renaming the field to slotId in the config class and updating every reader and writer. In this file that means the assignment to params.primary.id and the getZoneId() return, which stays an int. I prefer a plain rename to adding an alias or a new accessor, because two names for one value would keep the confusion alive. Behaviour shouldn't change. The secondary params still share primary, and the refresh-interval handling is untouched. Other places that set or read the old name, including the test helpers, need the same rename, and I still need to grep for any leftovers, such as JSON or serialization keys. A test should check that the id set through slotId reaches the primary placement id and comes back from getZoneId().